PickemPoolUserSettingsQuery has no function-style reader for its MaxGamesToPickFrom2 type, though PickemPoolSettingsQuery already has one. Response-parsing code for user settings that expects a (ResponseReader) -> value function therefore cannot handle that field the way it handles the sibling query. The missing reader should be added.

At the moment this file has only Season2MaxGamesToPickFromReader. It is a Function1 that hands the reader to PickemPoolSettingsQuery.MaxGamesToPickFrom1.invoke. PickemPoolUserSettingsQuery is being given matching readers and mappers for Season, CommonPool, MemberByPool and the OPMPickem2 fragment, and its MaxGamesToPickFrom2 needs the same treatment. I'll put a stateless object right beside the existing one so the two can be found together. It will have the (ResponseReader) -> type form and delegate straight to PickemPoolUserSettingsQuery.MaxGamesToPickFrom2.invoke. I'm not going to generalise the existing reader, because it targets a different query's type.

The name carries a Season2 prefix to match its neighbours, yet the type it reads is MaxGamesToPickFrom2, not MaxGamesToPickFrom1. That mismatch could confuse people, so I'll write a doc comment saying the type is the one MaxGamesToPickFrom2Mapper reads. I should still check that that mapper really reads the same type. A test should confirm that invoking the new object on a reader gives the same value as calling PickemPoolUserSettingsQuery.MaxGamesToPickFrom2.invoke directly.